Analytics events carry enum values and batch fields that are supposed to be recorded under fixed wire strings such as "referTab", "deepLink" or "ts". Today the generated spec classes and the batch mark these with a WireValue annotation from several different packages, and the Gson serializer we use probably ignores it. Values can then go out as the Kotlin constant names. Every event should carry exactly the documented strings.

The generated spec classes (GlobalSpec, LifecycleSpec, TravelSearchSpec, AccountsAndCardsSpec and others) mark each enum constant with @WireValue("..."). The import is not consistent: some files pull it from wire, some from serialization, some from rc. CAEBatch also marks its timeStamp constructor property with @WireValue("ts"), although the class already builds its payload from Gson's JsonObject and JsonArray. Gson only renames enum constants and fields when it sees its own SerializedName annotation. Without it, Gson probably writes the constant's name, for example REFER_TAB or DEEP_LINK, and the field name timeStamp instead of ts. The fix is to put com.google.gson.annotations.SerializedName in place of every WireValue and keep each string exactly as it is. I prefer that to writing a custom Gson adapter that reads WireValue, because an adapter would need registering everywhere and would still have to cope with three different annotation packages.

The rest of the generated files need the same swap, including the KDoc in AccountsAndCardsSpec that says constants are sent as their WireValue string. The same string can appear in different enums, such as "cancel" in Action and ModalSelection, or "accountList" in VenmoSpec and LinkBankAccountSpec. Gson handles that fine because each enum is mapped on its own. I still need to check that @SerializedName on a Kotlin constructor val ends up on the backing field. Tests should serialize a sample of constants from each enum and assert the exact strings, and should check that a serialized CAEBatch uses the key "ts".